Fragment code still reaches the hosting activity through explicit getter calls like getBaseActivity(), and in some places reads presenter and view-model state through getter methods too. These are written in Java style rather than as the property access Kotlin normally uses. We want the Kotlin fragments, this machine right-drawer fragment included, to use idiomatic property syntax consistently. Behaviour must not change: drawer actions, headphone dialogs, Wi-Fi settings and fragment checks should work exactly as they do now.

This drawer fragment calls getBaseActivity() in several places. It uses it to open TroubleshootingFragment as a modal, to cast to HomeActivity in getHomeActivity, to scan supportFragmentManager for VideoPlayerFragment or BaseActiveWorkoutFragment, to launch Wi-Fi settings, and to show HeadphoneForgetFragment. Each call is null-safe through ?., ?.run, ?.let or the as? cast, and that guarding matters because the fragment may be detached. Kotlin exposes a getter as a property only when it follows the bean convention. So I should probably confirm that BaseFragment, which is likely Java or has a Kotlin val, surfaces a nullable baseActivity, and then use that name. The other fragments in this sweep move to baseActivity and to presenter properties such as activeWorkoutDataViewModel and tachometerVersionOrDefault, so this file should match them.

The change here is purely syntactic. I keep every ?. and the as? cast so that nullability semantics stay exactly the same, and I make no changes to the forEach early-return logic in isVideoFragmentOpened and isWorkoutFragment. A wrapper or renamed helper would just add indirection, so I don't want one. No new tests are needed, but existing UI tests should still show that the troubleshooting modal, the Wi-Fi action tracking via viewModel.trackManageWifiAction and the headphone-forget dialog behave the same, including when the activity is null.